The push notification settings screen shows its five switches without the user's saved preferences, so the on/off states can be wrong. Each switch should reflect its flag in the setting, and should stay correct when those flags are updated after the screen is bound.

Right now setSetting in ActivitySettingPushBinding only stores the SettingBean in a field and never touches switch1 through switch5. Nothing pushes the bean's values into the views, so the switches keep whatever state they start with. The flags are Boolean objects, such as getOpsMSGNotified and getNewPostNotified, and may be null. I compare each one with Boolean.TRUE.equals, so a null value reads as unchecked and nothing crashes on unboxing.

A single one-time assignment in setSetting would not be enough, because the bean's setters notify listeners and the values can change after binding. So I put the assignments in one helper. I call it once at bind time, and again from an OnPropertyChangedCallback, but only when the sender is still the current setting. That check stops a previously bound bean from overwriting the switches. One gap remains: callbacks are not removed when a new bean is bound, so old beans keep a reference to this binding. The video and notification screens only get the one-time assignment in setSetting, without a callback. The notification screen inverts isMute for its sound switch.

A test should bind a bean with mixed true, false and null flags and check each switch. It should then change one flag through its setter and check that the switch follows. It should also rebind a new bean, change the old one, and check that the switches do not move.